After loading patterns, the chat reports "Loaded 1 patterns, 0 rejected". With a count of one it reads as broken English. The summary should read correctly whatever the loaded and rejected counts are, because players see it on every reload.

Today the pattern-loading summary builds a sentence around the counts, so "1 patterns" comes out wrong. ScreensTest pins that exact text in the list of chat lines it expects after opening the settings screen and pressing the reload button. I have not yet found where the string is built. It is probably in the loader or the settings screen handler, and I still need to look. I could add singular and plural branches for both numbers, but that doubles the cases. A label-then-number form, "Patterns loaded: 1, rejected: 0", reads correctly for 0, 1 or many without any branching.

The test should assert the exact new string, in order after the colour-selection message, so any drift in wording shows up. I am also tidying OverlayRenderer. The loop bounds there move into locals, and the returned tile start is wrapped across lines. Both changes should keep behaviour the same, so the existing assertion of two frames of 3 cells at x 0..1, y 64..64, z 0..2 should still pass unchanged.